When a new network is created from an Orbi's network list, the wizard's DHCP step can leave the router name label empty. This happens when there is no cached Orbi device info. The step should always name the Orbi it configures, e.g. "Office Orbi", so the user knows which device they are changing.

Right now the DHCP screen sets mTvRouterName only when `orbi` and its getDeviceInfo() are non-null. Otherwise it skips the label, which stays blank. For a brand-new network the Orbi model probably carries no device info yet, though the wizard already knows which device it is working on. It probably shows that name as its sub-heading, so wizard.getHeaderSubHeading() is a sensible fallback. It is better to fall back to that than to leave the label untouched, and better than fetching device info again just for a label. When device info exists, its device name still wins.

I should check that getHeaderSubHeading() really holds the device name in the Orbi flow and never returns null there. The test opens an Orbi's networks with a named device ("Office Orbi") and sets the device name on the OrbiProInfoModel it passes in. It then adds a network, fills in a name and VLAN ID, walks to the DHCP step and asserts that mTvRouterName reads "Office Orbi".